The app screens no longer build against the updated Vault SDK and shared alert APIs. The login provider's refresh callbacks can no longer be null, the logout confirmation alert uses new progress-callback names, and the parent screen interfaces probably no longer declare the user-switch and logout-confirmation hooks. The common app screen should compile again and behave exactly as before: refresh on unset state, logout with progress, user-switch default.

Today, when the vault state is unset for a logged-in zuid, the common app screen calls `loginProvider.refreshLoginDetails(null, null)`. It marks `onUserSwitched` and `showLogoutConfirmation` as overrides. Its logout flow passes `onShowDialog`/`onDismissDialog` to `VaultAlert.showLogoutConfirmation`. The SDK's public surface has moved toward non-null parameters and Kotlin properties, as the other call sites show: `isVaultOpenForAccess()` is now a call, `accountId` is now a property, and passkey arguments are non-null. So I probably can't pass null callbacks any more, and I pass empty lambdas so the refresh still happens and nothing is done on success or failure. The alert's callbacks are now named `onShowProgress`/`onHideProgress`, and I map them straight over to the same show and dismiss progress calls.

The `override` modifiers fail because, as far as I can tell, the supertypes no longer declare these two functions. I keep them as ordinary interface members with the same default bodies rather than deleting them. Subclasses such as CredentialUnlockActivity still override `onUserSwitched` and call super, and the settings screen still calls `showLogoutConfirmation` on the activity. I'd still check other implementers for stale overrides. A test should pin down three things: an unset state for a logged-in zuid still triggers one refresh, a logged-out zuid triggers none, and logout shows and then dismisses the progress dialog.